Tests in several classes, and the local-server class rule, each have to remember to clear the static config client after running. If they forget, a later application instance in the same process keeps the first one's context. Every newly started application should get its own fresh config client without per-test cleanup.

Today the LocalServer rule's after() stops the replacement server and also sets ConfigManager.instance to null. Its class comment explains why: each test boots the application anew, so the config client must be dropped. Several test classes repeat the same reset in their own @After methods. The cause is that ConfigManager keeps a static instance. When several applications start in one process, as under Robolectric, that instance still holds the first application's context. Clearing it in every test is fragile, and it is the wrong layer for the fix.

I would rather have MainApp clear ConfigManager.instance just before ConfigManager.init in onCreate, with a comment giving the reason. Then each new application owns its config client, and the rule and the test classes can drop their cleanup. The rule keeps only server.stop(). Its comment shrinks, and the ConfigManager import goes. ConfigFetchTest still resets RxJavaPlugins. Tests should still pass when run in sequence, with later tests seeing a client bound to their own application.